The User entity's accessors carry names that don't match the data they hold. The "id" column is read and written through tier, and the "steam_id" column through country. The same kind of mislabeling runs through the deserializers and other DAOs. Anyone reading or extending this code is misled about what each field means. Accessor names should match the stored and parsed data, and behaviour must not change.

In UserDaoImpl today, the insert adapter's bind puts value.getTier() at position 1 and value.getCountry() at position 3. In the single-row query, the "id" column goes into setTier and the "steam_id" column into setCountry through a cursor index named _cursorIndexOfCountry. UserDeserializer fills the same properties from "id" and "steam_trade_url", so tier really holds the user id and country holds the trade URL. The mapping works, but the names lie. I'll rename the usages to getId/setId and getTradeUrl/setTradeUrl, and rename the cursor index local to match. The column strings, bind positions, email and referral-code handling stay exactly as they are, so persisted data and query results don't move.

I won't rename the "steam_id" column to match. That would change the stored schema and need a migration. Here only the Kotlin/Java accessor names are wrong. The User model must be renamed in the same step, or this file won't compile. The same cleanup applies to Level's rank and startExperience, which are really id and userId. It also applies to the property names in the other deserializers. Any other callers of the old User accessors still need a look. A test should insert a User and read it back, checking that id, email, trade URL and referral code round-trip unchanged.